In the complaint screen's upload code, the object passed to the storage client's put call is held in a variable named `dataTransferListener`. It is not a listener. It is the put request that carries the bucket/key input and the local file path. The misleading name makes the two upload paths harder to read and review. The variable should be renamed to describe what it holds, with behaviour unchanged.

In both upload blocks of `ComplainActivity`, the code builds an `h7.b_2` input with bucket "app-bucket" and the object key. It then wraps that input in a `c_2` together with `file.getPath()` and passes the result to `client.a(...)`, which returns the `d` output whose etag and crc64 get logged. The `c_2` local is named `dataTransferListener`, but it is passed to the call whose log tag is "putObjectFromFile", so it is the put-object request. The type names `c_2` and `d` say nothing, so the variable name is the only hint a reader gets, and right now it points the wrong way.

I'll rename it to `putObjectInput` in both places, at the declaration and at the `client.a` argument. I won't touch the types or the builder calls. This matches the naming cleanup going on in the adapters and the fragment. The rename is local to each block, so nothing outside them needs to change. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that an upload still logs etag and crc64.